The route edit screen can only reorder the start, waypoint and goal. It cannot change what sits in a slot. Choosing a new place for a slot from the place search, or tapping a row's clear button, should update that slot. The list should redraw the affected row, and clearing the start or the goal should stop the route search. Users need this to actually edit a route, not just rearrange it.

RouteEditViewModel2 keeps the start, waypoint and goal in `routeNodes`, a MutableStateFlow of nullable RoutePlace read from the navigation arguments. A derived flow emits whether the first and last nodes are non-null. Nothing in the view model replaces one slot, so the fragment would have to rebuild the list itself. I want one entry point, `setRouteNode(position, place)`, that copies the list, sets the slot and reassigns the value so the StateFlow emits a new list. This is the same copy-and-reassign approach the drag callback uses when it moves items. Clearing a slot is the same operation with null, so `removeRouteNode` just delegates to it. Because a null at the start or goal makes the derived flag false, a cleared endpoint stops the search without extra logic.

The list also needs to know which row to redraw. I'll add a MutableSharedFlow of the position with `extraBufferCapacity = 1`, so `tryEmit` from non-suspending code succeeds even when no collector is ready. A StateFlow is the wrong fit here: it would drop a repeated emit of the same position. `locationRepository` loses `private`, because RouteEditPlacesCoroutine now reads `locationFlow` through the view model. The position must be 0, 1 or 2; anything else throws. A test should choose a goal in the place search and check that the route search uses it.